Several names in the main activity say something other than what the code does, which makes it slow and risky to read. The percentage helper takes two unnamed numbers, so the order (denominator first) is easy to get wrong. A colour helper's name contains a typo. The method that registers the boot and shutdown receivers is named as if it dealt with bedtime. The call-duration loop names its variables after phone numbers. The back-press counter is a bare `i`. I want names that match what the code does, with no change in behaviour, so future edits are less error-prone.

`getPercentage(float n1, float n2)` computes `(n2 * 100) / n1` and truncates it to an int. Its doc comment already has to warn readers that the denominator comes first. It also explains that a zero `n1` gives infinity, cast to Integer.MAX_VALUE, and that 0/0 gives NaN, cast to 0. I'll rename the parameters to `whole` and `part` so the order reads from the signature itself, and rewrite the comment in those terms. I considered swapping the parameter order to the more natural (part, whole). That would silently change the result at every call site that passes two floats, and the compiler would not catch it. So the order stays: `getPercentage(200, 50)` is still 25 and the zero cases behave exactly as described.

`getColorBasedOnPercentageGreedOnSecond` should say "Green", since its doc says the green channel is what gets set from 50 up. It is public, so every caller has to be renamed with it. I still need to search the project for those call sites before this compiles cleanly. The body stays untouched: below 50 only red is set, so 25 still gives rgb(127,0,0).

`registerBedtimeReceiver` creates a `BootTimeReceiver` and a `ShutdownRecevier` and registers them for ACTION_BOOT_COMPLETED and ACTION_SHUTDOWN. Nothing in it relates to bedtime. I'll call it `registerBootAndShutdownReceivers` and update its one caller in `registerReceivers`. The IntentFilter locals are named as if they were receivers, so they become `bootTimeFilter` and `shutdownFilter`. The field name `mShutdownRecevier` and the class name `ShutdownRecevier` are also misspelled. Renaming the class means touching another file and possibly manifest entries, so I'm leaving both alone for now rather than widen the change. The registration order and filters stay exactly as they are.

In the call-log loop, `phName` holds the index of CallLog.Calls.DURATION and `phoneNumber` holds that column's text. That directly contradicts the comment saying DURATION is whole seconds parsed as a long. I'll rename them to `durationColumn` and `durationText`. Long.parseLong and the running `totalTime` sum stay as they are. A null or non-numeric duration would throw just as it does now; changing that is outside the scope of a rename.

The back-press field `int i` becomes `backPressCount`. The field is package-private, so I need to check that nothing else in the package reads it. The anonymous Runnable that resets it after 1000 ms must reference the new name too. The logic stays the same: on the first press the counter goes from 0 to 1 and the "Press Again to exit" toast shows, and it resets later.

Alongside this, the same kind of cleanup is going into other classes. The boot receiver's `arg1` becomes `intent`, and the 0–31 ASU constant loses its misleading DBM name. DBHandler's `singalStrength` typo is fixed, and in `getAvgBattery` the variable no longer pretends to be signal strength. YourService's reused ContentValues gets a neutral name, and the incoming-call receiver's duration temporaries get readable names. Because every change is a rename, the main check is that everything compiles with no stale references. A test should pin down the behaviour that must not move: `getPercentage(200, 50)` returns 25, a zero whole gives Integer.MAX_VALUE, and 0/0 gives 0. It should also check that the renamed colour method returns rgb(127,0,0) for 25, and that both receivers are still registered for their actions.